StepShareActivity no longer matches the share helper it delegates to. The helper's method names for activity results and permission results have changed, so the activity's forwarding calls no longer fit its API. Share results and permission grants must keep reaching the helper so sharing goes on working after a permission prompt or a returned share intent.

Right now StepShareActivity forwards two callbacks to shareHelper when it is non-null. onActivityResult calls handleActivityResult, and onRequestPermissionsResult calls handlePermissionResult after the super call. The helper's API now uses names that mirror the Android callbacks, so those two calls have to follow. I am keeping the forwarding exactly as it is. The null checks stay, the arguments pass through unchanged, and super is still called in the permission handler. Only the method names change. I could add adapter methods on the helper that keep the old names, but that leaves two names for one thing, and the helper is already moving to the callback-style naming.

Other parts of the project are being renamed at the same time, so I still need to look for any other callers of the old helper names. It is also worth checking whether onActivityResult here should call super, which it does not do today; I am leaving that alone. A test should check that a returned share result and a permission grant each reach the helper exactly once, and that neither callback crashes when shareHelper is null.